The find-cargo tests leave two gaps. Nobody checks what a logged-out user gets on tapping the cargo tab in the main screen. It should send them to the login screen and leave the pager on its first page, and a regression there would go unnoticed. The browse-and-filter test also publishes its cargo at the shared Chengdu start point, which other cargo tests such as the new route-map test use too. Its exact counts and ordering can break when those tests add cargo there. I want the logged-out case covered and the filter test kept apart from other tests' data.

Today `browseFilterAndPageTheCargo` logs in, publishes eleven cargo items from the shared `CHENGDU` constant and one newer item from Mianyang, then filters by 四川省 / 成都市 / 武侯区. It expects exactly ten results on the first page, all with `startArea` 武侯区, in reverse publish order. It expects an eleventh on the second page, and that the remembered filter on a fresh cargo tab still gives ten rows. The last check is loose: it only asks that every row's `startCity` is 成都市. Nothing in the class touches the logged-out path of the main activity.

The filter assertions are exact about counts and ids, so they only hold if this test's own cargo is the only cargo at that county. The route-map test publishes from `CHENGDU` too, and its screen shows that point as 四川省成都市武侯区. If the stub server state is shared between tests, or lives longer than one test (I still need to look at how `server.state()` is reset), that cargo lands in the same filter and breaks `mine.reversed().take(10)`. Rather than lean on reset behaviour I haven't checked, I'll give this test a start point nobody else uses: 四川省/成都市/青羊区 with its own coordinates, and filter by 青羊区. I could instead change the `CHENGDU` constant or clear the cargo before the test. But that would shift the other tests' expected addresses and distances, and clearing hides the overlap rather than removing it. A local literal keeps the blast radius to this test.

With the new county, the tap on `rvCounty`, the `waitFor` predicate and the `clFilterStart` text check all change from 武侯区 to 青羊区, and the comment about 零担 changes from Chengdu to Qingyang. The final remembered-filter check gets tighter too. It now asserts `startArea` 青羊区 instead of `startCity` 成都市, so it proves the county filter itself was remembered, not just the city. This only works if the dialog's county list for 成都市 includes 青羊区. Since the test reads it from the cached word book, it probably does, but I should confirm that before relying on it.

For the logged-out case I add `loggedOutTheCargoTabAsksToLogIn`. It builds `CarMainActivity` with Robolectric and no login, then clicks the `navi_cargo` item in `navView`. It asserts that the next started activity is `LoginActivity` and that `vpMain.currentItem` is still 0. I compare class names instead of instances because `nextActivity()` hands back whatever activity the runner starts. The pager check matters as much as the redirect: the guard should stop the tab switch, not just open login on top of the cargo page. This needs imports for `View`, `nextActivity`, `LoginActivity`, `CarMainActivity` and `Robolectric`.

The tests should pin down three things. A logged-out tap on the cargo tab leads to login and leaves the pager on page 0. The county filter returns exactly this test's ten newest items, then the eleventh on load-more. And a new cargo tab restores that same county filter. Other test files ship alongside this one, such as the phone-book, cash-out and route-map tests. The route-map test shares helpers like `publish`, `openDetail` and the `CHENGDU` constant, so I'll keep those helpers' signatures unchanged.